The default setters in StandardCreatable name their parameters CreateUser, CreateUserName and CreateUserRealName. These are capitalised like type names, which breaks Java naming conventions and reads badly in IDE hints and generated docs. They should use ordinary lower-camel names without changing any behaviour.

StandardCreatable gives no-op default setters and null-returning getters for the create-user fields. The setter parameters are named CreateUser, CreateUserName and CreateUserRealName. Those read like type names and echo the method names. I am renaming them to userId, userName and userRealName. The method names and the bodies stay exactly as they are. Java parameter names are not part of the method signature, so implementers and callers see no change in binary or source compatibility. StandardUnameCreatable has the same problem on its setCreateUserRealName, so I am fixing it in the same pass for consistency.

I considered mirroring the field names, createUser and so on. I chose userId instead because it says what the Long actually holds. The other capitalised create-user parameters across the entity interfaces probably need a look too. Only a compile check is needed. No behaviour test applies, because the methods still do nothing and return null.